The bar type in the detection package has meaningless one-letter names: the class is `u` and its fields are `a` to `g`. It also uses a point type from an unclear `dq` package. Callers can't tell a bar's kind, score, endpoints, scan direction or width. Give the class and fields descriptive names and document them, so the detection code can be read and maintained.

Right now the class `u` holds seven public fields: an int kind `a`, a float `b` defaulting to 1.0f, two points `c` and `d` of type `com.aspose.barcode.internal.dq.d`, a boolean `e`, an int `f` and an int `g`. Besides calling `c` and `d` the start and end points of the bar, the existing comments only say that `a` is compared with a candidate's kind, and that `e` and `g` take the candidate's `c` and `d` values when an edge is kept. That is circular and says nothing. I'm renaming the class to `Bar` and the fields to `type` (0 start, 1 stop pattern), `value` (match score), `start`, `end`, `reversed`, `width` (pixels from start to end, both included) and `direction` (the AngleType scan direction). The endpoints move to `Point2` from the drawing package, the same type that `BarCodeRegion`, `Projection` and `PolygonBuilder` now import.

I'm keeping the defaults and the public-field layout so the behaviour stays the same. Every user of `u` and of its fields has to be updated. The candidate type's `c` and `d` are probably being renamed to `valid` and `index` too, which still needs a check. The file name must follow the class rename. A test should check the defaults (type 0, value 1.0f, width 0, reversed false, direction 0) and that `start` and `end` are non-null `Point2` instances.